The PDV payment-type selection dialog misbehaves in several places. When finishing the sale fails, the error is only logged at info level. The operator sees nothing and the value field may stay disabled. The automatic discount for payments below the total ignores payments already made, so a second partial payment gets a wrong discount. A failed payment still starts the integration charge (e.g. PIX) for its type. The default payment is added before this sale's bonus counters are refreshed. Each of these should behave correctly so operators can close sales reliably.

The exception handler at the end of the closing routine only closes the progress indicator and logs at Level.INFO. The dialog stays open with no message, so the operator cannot tell the sale did not close. Before that handler runs, txtValorPago has probably been disabled during processing, and nothing turns it back on, so the operator may be stuck. I want the failure logged at Level.ERROR, shown with DialogExcecao.show(ex) as the payment paths already do, and txtValorPago enabled again. I will need to check that Level.ERROR exists for the Logger in use, since java.util.logging has no such constant. I also need to check that the import resolves.

The discount logic compares valorPago against vendaFechamento.getValorTotal(). That only works when nothing has been paid yet. Take a total of 100.00 with 60.00 already paid. The operator enters 40.00 to settle it, and the code treats that as 60.00 below the total and grants a 60.00 discount if the type allows discounts. The right reference is the open amount, total minus vendaFechamento.somaPagamento(). I will compute that as valorEmAberto and use it for both the comparison and the discount value.

I am leaving the surcharge branch alone, because it still compares against the total. Changing it too is tempting, but the task does not ask for it. Whether somaPagamento already includes or excludes the current vp before processing still needs a look. Since vp is processed later in this method, it probably is not counted yet.

In the normal-sale branch, processaPagamento sits in a try/catch that shows the exception and carries on. Afterwards the code checks vp.getTipoPagamento().getCriarCobrancaIntegracao() and starts the charge worker. A rejected payment therefore still triggers a PIX or integration charge for a payment that does not exist. I will track with a local boolean, set only after processaPagamento returns, and require it before the integration charge starts. Both branches of the valorPago check call processaPagamento, so both must set the flag. When valorPago is not positive and the else path runs, the flag logic is the same.

In the initialisation routine, verificarClienteFormaPagamentoVendedorPadrao runs before verificarItensBonificacao. The existing comment even admits that the default payment uses counters left from before. I will move verificarItensBonificacao ahead of the default payment, client credit and vendedor checks so the default payment sees this sale's bonus state. Moving it up should be harmless, provided the bonus check does not depend on the vendedor or credit being set first. I should verify that.

Tests should cover four things. First, a second partial payment that exactly covers the remainder produces no discount, and a short one gets only the shortfall as discount. Second, a processaPagamento failure does not start the integration charge. Third, a failure while closing shows the error and leaves txtValorPago enabled. Fourth, a default payment reflects the current sale's bonus items. I will update the comments near each spot to match the new behaviour.